The rotation-lock toggle in the control centre reads as if it does the opposite of what it does. Its "rotation locked" checks and setters actually mean "auto-rotate on", and the comments describe the card colours backwards. The behaviour is correct and should stay exactly as it is. The code should say what it does, so nobody "fixes" it into a real inversion.

In case 1 of `ControlClickListener`, the toggle calls `SettingsHelper.isRotationLocked` and `setRotationLocked`. Those helpers only forward to `isAutoRotateEnabled` and `setAutoRotation`, so "locked == true" really means `ACCELEROMETER_ROTATION` is 1. The flow itself is right. When auto-rotate is on, a tap turns it off and paints the card with the stored rotate colour, picking the icon by whether that colour is white. Otherwise a tap turns auto-rotate on, shows `icenter_rotation_unclock`, and uses `#66000000`. The trouble is the wording: the comment calls the rotate-colour state "unlocked" when it is really locked, with auto-rotate off.

I'll call `isAutoRotateEnabled` and `setAutoRotation` directly, fix the comments, and delete the misleading wrappers rather than renaming them, since the correct primitives already exist. The same confusion is in the initial icon setup in `FloatServiceCenterControl`, so that changes too. Any other caller of the deleted wrappers still needs a look, and the build will flag them. A test should check that with auto-rotate on, one tap leaves it off and the card shows the rotate colour, and a second tap restores auto-rotate and the dark card.